The place model classes, PlaceDetails among them, do their equality and null checks through `dj.n_2`, a helper whose name says nothing about what it does. Readers have to look it up to understand `equals`. These calls should read as what they are, the standard Kotlin intrinsics, with behaviour unchanged.

`PlaceDetails.equals` compares `placeId`, `locationCoordinates`, `name` and `zipCode` one after another through `n_2.a`. It returns false on the first mismatch and true otherwise. Other model classes follow the same pattern. `UsCity` and `SyraRoLocation` also call `n_2.f(value, "name")` in their constructors. Judging from how the calls are used, `a` is a null-tolerant equality check and `f` is a non-null parameter check. Those are exactly the Kotlin runtime's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly.

I'm choosing that over inlining `Objects.equals`, because it keeps the same semantics and the same call shape across every class. Null fields still compare equal to null, as before. The comparison order and early returns stay as they are. The same swap has to go into the sibling place classes and `SyraRoLocation`, including the doc comment there that names `dj.n_2.f`. Any remaining uses of `dj.n_2` elsewhere probably still need a look.

A test should check that `equals` still returns true for identical instances, including ones with null fields, and false when any single field differs.